On the messages list, if the first page fails to load because the backend is unreachable, the user sees an error toast. Once the backend is back, pulling up to load more does not bring in the messages, so the list stays empty. A pull up after a failed first page should list the first page.

The messages screen (MsgActivity) pages its conversations. When the first request fails, the page counter, or the "loaded" state, probably moves on or stays in a state that makes the next pull up ask for the wrong page. Recovering then needs a fresh start of the screen. I still need to read the paging code in MsgActivity to confirm exactly where the counter advances. The fix should advance the page only once a page actually arrives, so that a load-more after a failure asks again for page one. The recharge history screen has a related case, where a failed load-more must be asked again, so the same paging pattern probably needs fixing there too.

The test pins this down end to end. One user signs in, a second user chats on the first user's "二手相机" listing with "还在吗", and then the backend stops. The test opens MsgActivity and waits for the failure toast. It restarts the server on the same proxy port, read from http.proxyPort, then swipes ptrl_list up by 200. It expects "还在吗" to appear, which proves the first page is fetched rather than page two.